When the app asks for the status of a refund by its EC refund number (refundNumber) through /v1/oms/order/original/refundStatus, the lookup does not reach the order server by that number. The EC refund number needs to identify the reverse order, stored as its outside reverse order id, so status queries and refund closes find the right refund.

Today RefundStatusQuery keeps refundNumber in a field named reverseOrderNo. The field name is set only with fastjson's JSONField, so Jackson probably never binds the key. The convertor's statusQueryToDO maps reverseOrderNo by name onto the DO's reverseOrderNo, and refundCloseParamToBO also sends refundNumber to reverseOrderNo. But the EC number is the reverse order's reverseOrderIdOut, not our internal reverse order number. So a refund close or status query that carries EC's number looks up the wrong column. I'll add JsonProperty("refundNumber") next to JSONField so both serializers agree. In the convertor I'll point refundNumber and reverseOrderNo at reverseOrderIdOut. I'm not renaming the query field, because its wire name is the contract and only the mapping is wrong.

The service behind this still needs a look: it must query by reverseOrderIdOut once the DO carries it there. For a test, the trt endpoint should return httpcode 200, and the stubbed order server should receive refundNumber "RF1" at /reverse/refund-status. The order-server tests that create and audit reverse orders help cover the other side.